Across the app, many places cast values to a type they already have. Examples are wrapping findViewById results in (View), casting getResult_data() to IntegralNodeResult<Integral>, and casting int-returning getters to (int). These casts trigger lint and IDE warnings and clutter the code. They should be cleaned out without changing any behaviour.

In this fragment, initView assigns mLoginView from mRootView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In the integral callback, result.getResult_data() is cast to IntegralNodeResult<Integral> before being stored in result_data. The other call sites drop the same cast and IntegralResult is used the same way there, so getResult_data probably already declares that generic type, which makes this cast redundant too. I'm dropping both casts and not introducing helpers or generic wrappers, because the goal is only to remove compiler and lint noise.

The same pattern appears in many other classes, including the (int) casts around getFocus_user_state and dip2px. I'll clean those consistently. I need to confirm each of those methods really returns int, so removing the cast can't change overload resolution or narrowing. Behaviour is identical, so no new test is needed. The project only has to compile without warnings for these lines.